When a SELECT list gives two items the same label, the result keeps only one value for that label. So SELECT Name AS X, Category AS X returns the same value in both columns, and ORDER BY a column position picks up the wrong value when its label repeats. Each column should return its own value and sort by it. A sheet whose header repeats a name should also stay queryable.

ResultBuilder builds each projected row with projected.set(labels[i], …). That keeps one value per label, so a later item with the same label overwrites an earlier one. Readers then look values up by name only. BaseResultSet reads rows.get(index).get(columns[column - 1]), and ORDER BY position does pair[0].get(labels[position - 1]). Both therefore see the single stored value, not the value of the column they asked for. I could instead make repeated labels unique by adding a counter, as the sheet header now does with uniqueTableName. But that would change the labels the user gets back for aliases they wrote, so I keep the labels as they are. As I read QueryParams, a trailing "#" on the name adds a value rather than replacing it, so the row keeps every value under the label in select order.

Reading by position then needs a shared helper, TableResult.valueAt. It counts how many earlier columns share the name, ignoring case, and reads that occurrence with getAt, returning null if the row has fewer values. The ORDER BY position path and BaseResultSet both have to use it. Lookups by name during HAVING and ORDER BY probably still get the first value, which is fine for unambiguous names. Tests should cover the two-X select, MIN and MAX aliased to the same label and sorted by position 3, and a repeated header name reachable as Name1.